In PrizeDetailActivity, the copyWX method that opens WeChat uses unclear local names, cmp2 and intent_wx, which are hard to read and do not follow the project's Java camelCase style. Rename them to descriptive names so the method is easier to follow. Behaviour must stay exactly the same: it opens WeChat if installed, otherwise it shows the install hint toast.

copyWX checks WxUtils.isWxInstalled. When WeChat is installed, it builds a ComponentName for com.tencent.mm / com.tencent.mm.ui.LauncherUI. It then creates an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, sets the component and starts the activity. Otherwise it shows R.string.install_wx_hint. The locals cmp2 and intent_wx read as throwaway names. The "2" suggests a sibling that does not exist, and the snake_case breaks Java convention. I'll rename them to launcherComponent and wxIntent, which say what each one holds.

This is a pure rename inside one method. Both variables are locals, so nothing outside copyWX can depend on them and no other code needs to change. I'll keep the calls, their order, the flags and the comments as they are, so startActivity gets the same intent. A rewrite using getLaunchIntentForPackage would change behaviour and is out of scope. There is nothing new to test beyond confirming that it compiles and that tapping the action still opens WeChat or shows the toast.